In the topic-group screen, tapping a topic in the right-hand list does nothing. A user expects the tap to open that topic's detail page, the way topics open elsewhere. Each topic in the group list should open its detail when tapped.

The mapper in DataBinderMapperImpl registers layouts against binding constructors. It covers the topic group's left and right items and the topic detail header, but it has no entry for recycler_item_topic_list, so that layout cannot be inflated through the mapper. Wiring a click in TopicGroupFragment to RouteHelper.toTopicDetail is only half of the fix. The topic list row also has to bind through the mapper, and that means registering recycler_item_topic_list with TopicItemBinding::new in the same add(...) style as its neighbours and adding the import. TopicItemBinding extends TopicListItemBinding, whose title field is being renamed from topicText to tvTitle. Its drawable call becomes setDrawableRight, so those pieces have to line up with the new registration.

I'm adding one mapping entry rather than a separate mapper, to match how every other layout is handled here. The test should go through the group screen: pick "生活", tap "# 美食分享", and wait until the detail text "周末一起做饭，厨房差点着火" appears.